The app module's older screens extend AppCompatActivity directly, so they are not library screens. Because of that, the library's fragments cannot be hosted in them. We want to show the library's "me" tab inside the old main screen, and today that is not possible. The older base screen should become a proper library screen and keep its current behaviour: status bar set-up, toasts, the loading dialog, activity-cache membership and EventBus cleanup. That way library fragments can sit in old screens without moving those screens onto the new stack.

MActivity currently extends AppCompatActivity. In onCreate it pushes itself onto BodeLib's activity list, and in onDestroy it pops itself, after leaving EventBus. It also offers showLoadingDialog and dismissProgressDialog around a LoadDialog, plus a curActivity() that returns a plain Activity. The library's fragments probably expect their host to be an IActivity, which is why the me tab can't live in the old main screen.

The cleanest fix is to make MActivity extend IActivity. I'd rather not wrap the fragment or write an adapter host. The abstract members I have to supply are getSession, actCache, showLoading, dismissLoading and addAction. For the session I'll use the class name plus System.identityHashCode, which is not guaranteed unique per live instance. actCache returns ActivityCache's shared instance. showLoading and dismissLoading delegate to the existing dialog helpers. showLoading ignores the message text, since showLoadingDialog takes none. These screens take no presenter broadcasts, so addAction is left empty. curActivity's return type narrows to IActivity, which still satisfies callers that treated it as an Activity.

I'm assuming IActivity's own lifecycle already pushes onto and pops from the cache. If that holds, the manual BodeLib.Companion push and pop calls have to go, or each screen would be registered twice. That assumption needs a check in IActivity's onCreate and onDestroy. With those calls gone, the BodeLib import goes too, as does the Activity import. androidx.annotation.NonNull comes in for the overrides. The EventBus unregister stays before super.onDestroy. Subclasses that overrode isNavTop or relied on the status-bar flags are unaffected. Any subclass that already declares methods named getSession, addAction and so on with clashing signatures would need a look.

A test should open an MActivity subclass and check that it appears in the activity cache exactly once, then that it disappears after it is destroyed. It should confirm getSession differs between two instances, and that showLoading and dismissLoading toggle the dialog. It should also confirm the library's me-tab fragment attaches to the old main screen without a cast failure.